The notification card fragment no longer compiles. Its calls to the generated Dagger factories for the mapper, notification card and priority card components pass named arguments that those factories do not declare. The `NotificationUUID` and `PriorityCardViewImpl` constructors get the same wrong names. The two `newInstance` helpers also call `appendArgs` in a form that probably no longer resolves. The card screen, including the priority variant, needs to build and behave as before: the same notification, the same priority flag, the same singleton parent, and back navigation still closing the screen.

Right now `onCreate` reads the priority flag and the parcelled `Notification` from the arguments. It builds a `MapperFactoryComponent`, then assigns `component` before `super.onCreate`, because `getRepository` reads that lateinit field. When the flag is set, `createPriorityComponent` builds the priority component with a UUID made from the notification's `guid` and `subType`, plus a view provider whose back action calls the activity's back-pressed dispatcher. Each of these calls uses argument names (`isGlobalSearch`, `parent`, `isBaseNotification`, `mapperComponent`, `notificationUUID`, `actionsViewProvider`, `id`, `operationType`, `navigateBack`) that the current factory and constructor signatures no longer accept. So the file fails to compile even though the values themselves are right.

The fix is to rename arguments, not to reorder or drop them. Switching to positional arguments would also compile, but it would hide the meaning of each boolean, and the mapper factory takes a bare `false`. Keeping named arguments with the current names (`isListMode`, `component`, `shouldUseEverywhereText`, `singletonComponent`, `mapperFactoryComponent`, `eventUuid`, `viewFactory`, `mainComponent`, `uuid`, `syncType`, `closeScreenAction`) keeps each value bound to the slot it fills now. The values stay as they are: `false` for the mapper, the priority flag for the everywhere-text slot, the singleton instance as parent, and the `guid`/`subType` mapping. I still need to check the generated factories to confirm that each new name really stands for the same thing the old one did. The nullable `notification?.run` path must still give a null UUID when nothing was parcelled.

For `newInstance`, `container` is declared as `Fragment`, so `container.appendArgs(...)` dispatches on the plain `Fragment` type. That probably no longer matches the receiver `appendArgs` expects. Chaining `.appendArgs` straight onto the `NotificationCardFragment()` constructor call resolves it on the concrete type and keeps the variable typed as `Fragment` for the later steps. `withNotificationUuidArgs` and the later merge into the bundle `appendArgs` filled (falling back to a new `Bundle`) stay as they are. `appendArgs` now takes a `navigateBack` argument, as the taxes/penalties card's use of it suggests, so the configuration's `navigateBack` still goes in third.

A test should check several things. A fragment created with `asPriority = true` gets the priority component injected, and one created without the flag does not. The arguments bundle still holds the UUID that `appendArgs` wrote, together with the priority and model keys. The configuration-based `newInstance` carries `navigateBack` through. Above all, the module has to compile again.